When the cashier submits an estimate ("沽清") for products, each item carries a taking-stock unit. Today that unit cannot be left unset, so items with no unit chosen still report a zero value. The unit should be genuinely optional, so that "no unit" can be told apart from a real unit id.

SdkEstimateProductItem holds productUid, takingStock and takingStockUnitUid. The unit uid is a primitive long, and so are its getter and setter. A newly built item therefore reports 0 instead of "none". When the estimate is serialized and sent to the server, the request probably carries a unit uid of 0, which the server could read as a real unit. I am changing the field, getter and setter to the boxed Long. That way an unset unit stays null and can be left out, and callers that pass a value keep working through autoboxing. I am not adding a separate "has unit" flag, because it would only duplicate what null already says.

The risk is unboxing. Any caller that assigns getTakingStockUnitUid() to a long, or compares it with == against a long, will now throw a NullPointerException when the unit is unset. I still need to check those call sites. productUid stays primitive, because every item needs one. A test should submit an estimate for a product with no unit chosen and confirm the getter returns null. It should also confirm that the stock on the server and on the device both become the estimated quantity.